Several engine calls misbehave in ways the current tests miss. An emitter told to cycle colours ignores the flag it is given. A size range like 0.2 to 0.8 collapses to whole numbers when the pool grows. Setting an end velocity changes the range new particles start from. A child attached to a parent does not follow it vertically. Joint lines registered by hand turn differently from ones the engine creates. Primitives can lose their angle when resized. A layer drawn by Y can come out of order. I want these behaviours to hold, with tests to keep them there.

Today the emitter's SetParticleUnifiedColorChange never reads its argument. Every call turns per-particle colour change off and unified cycling on, so passing false does nothing useful. SetRandomSizes stores its bounds as ints for AddParticles to reapply, so a 0.2 to 0.8 range comes back as 0 to 0. Later particles then get a radius of zero. Two velocity setters also leak into the random-velocity range. SetParticleEndVelocity writes its value into mRandomVelocityTo. SetParticleVelocityChangeOverTime flips mUsedRandomVelocity. So an emitter that never asked for random velocities can have AddParticles hand fresh particles a velocity taken from the end velocity instead of the start one.

The fix follows the intent the comments already state. The unified flag takes isTrue and its inverse. The size fields become floats and the casts go. Only SetRandomParticleVelocity marks mUsedRandomVelocity, and the end-velocity setter leaves the random bound alone. I could keep the end velocity in the shared field and add a second flag to tell the two uses apart. Separating the fields is simpler and matches what each setter claims to do.

On the primitive side, GetCenterY returns mCenter.Y even when the primitive is attached to a parent, unlike the X side presumably. The fix derives it from the parent's centre plus mParentOffset. SetCenterX has to refresh that offset while attached, or the next read would undo the move. SetParentPrimitive removes the child from the new parent rather than the old one, so reparenting leaves a stale entry behind. The normal direction is computed as (-x, y) of the front vector instead of the perpendicular (-y, x). For joints, AddJointToJointList records no rotate offset. A joint registered through it therefore draws its line at a different angle than one made by CreateRevoluteJoint. It will append the same offset. Every path that clears joints or lines must clear mJointRotateOffsets too, or the indexes drift after DestroyJointGraphics and a new joint. The polygon's ChangeWidth and ChangeHeight probably rebuild the body without its angle. The circle's SetRadius after DestroyPhysicsBody and LogicThread's start still need a look where they live.

Edge cases matter. A colour cycle of one colour must not divide its life into nothing or stall the emitter, so the single-colour emitter still has to produce live particles. Colour decrease must clamp at zero: a green of 20 lowered by 30 to 40 has to end at 0. With three colours and a life of 60, each colour should last about 20 updates. Over 60 updates the current index should change no more than four times.

The tests should pin each of these down through public calls, with reflection only where the state is private. The bubble emitter sets a start velocity of -0.5, an end velocity, change over time, and sizes 0.2 to 0.8, then grows the pool by one. Every dead particle must start at -0.5 and have a radius of at least 0.2. A resized wedge keeps 30 degrees on its body after both ChangeWidth and ChangeHeight. A circle accepts a new radius after losing its body. An attached child follows its parent up by the same 30 and can still be moved in X. For draw-by-Y, seven boxes are moved into layer 6 in mixed order, and after an update the layer's draw set must be ordered by falling centre Y.

For joints, I compare a hub whose joint was added by hand with one built by CreateRevoluteJoint; their first line angles should agree. I then destroy the graphics, add a joint to a body straight above, and compare again with a fresh hub. Last, a started LogicThread's inner thread should be alive, and stopping it must let join return so the suite does not hang.